The lab store has no way to show a patient's lab orders: the app can't fetch them, so the store's order-tracker row has nothing to display. Patients should see their existing lab orders in the store so they can follow them without going elsewhere.

Today DARetrofitService carries the app's main-backend calls, all relative to this client's base url, ending with the LazyPay OTP endpoints. Nothing here reaches the labs API, yet the tracker row needs the patient's orders from it. I could build a second Retrofit client just for the labs host, but for one GET that seems heavy. Instead I'll add a call on this interface whose path opens with a labsBaseUrl segment marked encoded=true, so slashes survive, followed by orders/patients/{patientId}. The caller passes the labs base as an absolute url, and Retrofit then resolves the request against it instead of our own base. The call returns OrderDetailsResponse from the newLabstore models package, which needs importing.

Edge cases: both parameters are nullable, and a null labsBaseUrl would make Retrofit throw while a relative one would give a wrong-host url, so callers should check it first. The base also has to end with a slash, since the template joins it straight to "orders". A test should pin the final url built for a sample base and patient id, and the parsing of a sample response.